When I go into an inner screen from the main screen and then tap the back arrow, the toolbar still shows the inner screen's title. The previous screen comes back, but its title does not. The toolbar title should always match the screen being shown, including after going back. Otherwise the header misleads users about where they are.

The toolbar is refreshed in updateToolbar. It decides whether to show the back arrow or the menu button from the back stack count, and it records currentFragment from the container. It never touches toolbarTitle. The title is probably set only when a screen is opened with its titleRes. When the fragment manager pops back, nothing puts the earlier title back. I could keep a parallel stack of titles, but it could drift from the fragment back stack. It is simpler to give each fragment its title string as its tag in ft.replace. The tag survives a back-stack pop, so updateToolbar can read currentFragment.getTag() and set it on toolbarTitle.

I guard against a null currentFragment, since the container may be empty before the first screen. Any fragment added elsewhere without a tag would probably blank the title, so other places that add fragments still need a look. The test should tap the back image and assert that the toolbar title reads "Health analysis" again.